The Wi-Fi test checks which scene is current by comparing against bare integers such as 3 and 6. A reader has to know the scene numbering to follow the test, and the test silently breaks if that numbering changes. The scene checks should name the scene they expect.

WifiTest waits until getCurrentScene() equals 3 after tapping into Wi-Fi mode. After the match it asserts that the current scene is 6. SceneManager already exposes named constants, and the file uses SceneManager.WIFI_SCENE elsewhere for getScene. So these literals duplicate values the manager defines. That is probably WIFI_SCENE for 3 and SCORE_SCENE for 6, but I need to confirm against SceneManager before swapping. I will compare against SceneManager.WIFI_SCENE and SceneManager.SCORE_SCENE. I am not adding a helper or an enum, because the constants are already the established vocabulary.

The same magic numbers appear in other tests and in GameHost.launch. WifiSceneTest uses 3, MatchControlsTest uses 0, 1, 2 and 4, and GameHost waits for 0. They should switch to WIFI_SCENE, MENU_SCENE, CHOICE_SCENE, PUZZLE_SCENE and OPTIONS_SCENE in the same pass so nothing mixes the two styles. Behaviour must not change, so the waits and assertions should pass exactly as before. If any constant's value differs from the literal it replaces, a test would start failing, and that would reveal a wrong mapping.